Trimming a video sometimes keeps or drops the wrong sample at the cut points. Sample start times are added up as fractional seconds, so rounding errors build up over a long clip. A sample that sits exactly on a keyframe or cut boundary can then land on the wrong side of it, especially in tracks whose timescale differs from the keyframe track. The clip boundaries should be exact for every track. A source file with no tracks should fail with a clear error instead of quietly writing an empty movie.

Right now `trim` gets each track's sample start times from `sampleTimes`. That function adds `duration / timescale` into a Double sample by sample. The keyframe search over `syncSamples` snaps `from` and `to` to those Double times. Then every track is cut with `indexOfFirst { it >= from }` and `indexOfLast { it < to }`. Each sum carries a bit of rounding error, and it grows with the sample count. Durations like 1001 units are not exact in binary seconds. Audio and video tracks have different timescales, so their sums drift differently. A boundary sample can therefore compare a hair below or above `from`/`to`, and `first` or `last` moves by one. Also, if the movie has no tracks, the loop never runs and an empty container is written without complaint.

I'm changing `sampleTimes` to return Long start times in the track's own units. Those are exact running sums of `sampleDurations`. Only at the edges do I convert. The keyframe times are divided by that track's timescale once to get seconds for choosing `from` and `to`. In the cutting loop, each track turns `from`/`to` back into its own units with `Math.round(x * timescale)` and compares integers. A keyframe boundary then maps back to its exact integer in the keyframe track, and other tracks get the nearest unit instead of an accumulated approximation. I considered an epsilon on the Double comparisons, but any tolerance is arbitrary and would still depend on clip length. A `require` on `movie.tracks` being non-empty makes the empty case fail loudly. The existing `first in 0 until last` check still covers ranges with no samples.

A test should trim the sample input and check the output's duration, for example through `MovieHeaderBox`. It should also check that a keyframe-aligned start keeps the keyframe sample.